The choose-sides bottom sheet misbehaves in two ways. When a side's data update arrives for an item that is in neither horizontal row, the sheet still sends a bogus row update and then closes itself, although nothing it shows has changed. Also, whenever the sheet closes itself, the host seems to get the "sides dismissed" notice twice. The sheet should only react to items it actually holds, and the host should be told exactly once per close.

Today `replaceItemById` takes the result of `indexOfFirst` on `horizontalListItems` and only checks it for null. But `indexOfFirst` returns -1 when nothing matches, so a row that has a list without the item goes down the update branch. It calls `notifyItemChanged` with a `CustomPayload` for index -1 and returns false. In the observer, the `&&` then stops at row 0, `isEmpty` is false, and the sheet calls `dismiss()`. That is the fault behind the spurious close. I want -1 treated the same as "no list". Mapping it to null with `takeIf { it >= 0 }` keeps the existing null check and return shape. An item missing from row 0 then falls through to row 1, and `isEmpty` is true only when neither row holds the item. The KDoc and the inline comment need to say "holds the item" rather than "has a list".

The double notice comes from calling `listener?.onSidesDismissed()` right after `dismiss()`. This happens in the guarded error path, in the replace-failure path, and in the path where no side is left in the cart. My reading is that the dismiss flow probably already notifies the listener, likely through the fragment's dismiss callback or its base class. I still need to confirm that there before dropping the three explicit calls. If that path does not exist, removing them would leave the host uninformed. The comment about the sheet closing and the host being told should stay true either way.

A test should cover three cases. An update for an id absent from both rows leaves the sheet open and sends no payload. An update for an id found only in row 1 notifies position 1 with the correct index. Each self-dismiss path calls `onSidesDismissed` exactly once.